The donation dialog's "goal achieved" animation uses opaque names for its Lottie pieces: the spec built from the raw resource and the composition type it is cast to. Readers cannot tell what is loaded or passed to the player. Both should use the library's real Lottie names, and the animation's behavior must not change.

Right now the dialog builds the composition spec with the unclear helper `f.u1427_2(R.raw.goal_achieved)`. It hands that to `u640u674.u2bd_2.ᵢᵢ` and then casts `compositionResult.value` to `b.u2bb_2?` before calling the player `u2bb.u2bb_2.ˉ`. From how it is used, these are probably `LottieCompositionSpec.RawRes` and `LottieComposition`. I'll swap in the fully qualified `com.airbnb.lottie.compose.LottieCompositionSpec.RawRes` and `com.airbnb.lottie.LottieComposition`. I'm not adding imports, so the edit stays local.

The cast has to stay nullable here, because the comment says a null value goes straight to the player. A non-null cast would throw on the first frame. The premium-expired screen gets the same swap. Its cast is non-null and I'm leaving it that way. The modifier, the flags, and the trailing int arguments stay untouched. A compile check plus a quick render of the dialog, including the loading state, should confirm that nothing changed.